The buffer class has static helpers for reading a signed byte and an unsigned short that take the buffer as their first argument. They share their names with the buffer's own reading methods, so a call site does not make clear which form it uses. This makes the record readers hard to follow and easy to break. I want the static helpers to have distinct names, with every caller updated, and I want decoding to behave exactly as it does now, including the order of the reads.

In this class, the constructor path, readFrom and readLegacy each read one unsigned byte for enabled and then four signed bytes for offsetX, offsetY, spanX and spanY. The four byte reads go through the static Buffer2.readByte(buffer, int). Other readers use the same static helper and a static Buffer2.readUnsignedShort(buffer, byte) the same way, for example the record codec that reads kind and the sprite and frame table loaders. I think Buffer2 also has instance reading methods with matching names, because calls like widget1.readUnsignedByte(...) sit next to the static calls. That overlap is the problem: at a glance, Buffer2.readByte(widget1, ...) and a possible widget1.readByte(...) are easy to confuse, and overload resolution can pick the wrong one when someone edits a call.

I'll rename the static helpers and keep them static. The other option the code suggests is to rewrite every site as an instance call. That is a larger change, and I can't be sure the instance variants decode the same way or take the same trailing integer. The rename changes no behaviour. The trailing integer arguments are unclear to me, so I'll copy each one unchanged, and every site keeps its own value.

The order of the reads matters, as the existing comment says, because each read consumes the next byte, so the call sequence must stay exactly as it is. The callers in the entry codec, the terrain texture reader, the quaternion frame loader and the sprite archive need the same rename, and so does any other caller of either helper. The compiler should flag any call I miss once the old static names are gone. A test should feed a buffer holding an enabled flag and four bytes, including values of 0x80 and above, and check that the signed results and the final buffer position are the same before and after the rename.